The bytecode compiler for fixed element constructors depends on Saxon's ReceiverOption class when emitting the namespace call. Generated code should pass the "no options" value without needing that class, so the compiler builds and runs against Saxon versions where ReceiverOption is unavailable or different.

When FixedElementCompiler emits code for each namespace binding, it pushes the receiver, the static namespace binding and then an options argument before it calls Receiver.namespace. At the moment that options argument comes from ReceiverOption.NONE, which means this compiler needs ReceiverOption at compile time. I want to push the literal 0 in its place. The value is meant to be "no options", and the existing stack comment already writes it as opt(0), so the emitted bytecode should stay the same as long as NONE is 0. I still need to confirm that. Once the push uses the literal, the ReceiverOption import can go.

I'm keeping the int literal and not bringing in a local constant, because generator.push with an int is all that's needed here. Other compilers probably use ReceiverOption in the same way, so I should search for it and replace the other uses too. The invokeInstanceMethod descriptor for namespace must still take an int options parameter. A test should compile a fixed element that has namespace bindings and check that the output carries those namespaces.